The video view's error/info handling compares player status codes against bare numbers (802, 804, 805) in several places. This makes it hard to tell what each branch reacts to, and easy to mistype or misread a code. Please make these checks refer to the platform's named media-info codes so the intent is obvious. Playback behaviour must stay exactly the same.

Right now the switch on `vt_status` (taken from `framework_err`) groups 1, 804 and 805 into one branch. That branch sets the no-audio effect and `mVideoOnlyContent`, and it triggers the one-time recreate when `impl_err` is 9210 or 9120 or the status is 805. A separate case 802 calls `setInternalSubtitle()`. The multi-window check returns false unless `what` is 805 or 1. These numbers match Android's `MediaPlayer.MEDIA_INFO_METADATA_UPDATE` (802), `MEDIA_INFO_AUDIO_NOT_PLAYING` (804) and `MEDIA_INFO_VIDEO_NOT_PLAYING` (805). Writing them as those constants documents what each branch handles, and the compiled comparisons stay the same.

I'll replace every 802, 804 and 805 I find in these comparisons, including the `vt_status == 805` test nested inside the case. I'll leave the literal 1 and the `impl_err` values (9200, 9210, 9120) and the `extra` values -19 and -38 alone; I'm not sure the literal 1 is meant as the platform's unknown-info code, and I don't want to guess. The SDK constants are static final ints, so they remain valid switch labels. I still need to confirm that `MediaPlayer` is imported in this file and that no other stray 802/804/805 literals remain. A test should pin down that info codes 802, 804 and 805, plus 1, still reach the same branches. It should also check that the multi-window check still accepts only 805 and 1.